The single-time workout screen no longer fits the current workout base fragment, dependency injection setup, picker navigator or view-model API, so it has to be brought back in line. It also behaves wrongly. The split field opens exactly the same picker, with the same arguments, as the total-time card, so the split value cannot be picked on its own. The favourite heart is toggled on the wrong included layout. The wanted result is that each field opens the picker on its own current value and returns its result under its own request key. The screen should build and behave like the other workout screens.

Today SingleTimeFragment overrides properties (layoutResId, containerId, workoutViewModel, optionsViewModel, navigator, workoutOrigin, workout) that BaseWorkoutFragment now expects as getter functions. It wants layoutId and getContentLayoutId(), getWorkoutViewModel(), getOptionsViewModel(), getWorkoutActions(), getWorkoutOrigin() and getWorkout(). I plan to keep both view models as private lazy vals scoped to the nav_graph_single_time back stack entry and expose them through those getters. The JvmName on the workout view model's getter keeps its generated accessor from clashing with the override.

The fragment no longer injects itself through the component. onAttach casts the component to a concrete generated implementation and copies viewModelFactory, an activity component and the navigator out of it by hand. I want to call inject(this) on the component the application provides. That still has to run before either lazy view model is first read, because the factory producer falls back to the back stack entry's default factory when viewModelFactory is null. The component interface probably needs an inject overload for this fragment, and I still need to confirm that it exists. The navigator becomes a plain lateinit TimePacePickerNavigator, which getWorkoutActions() returns as a RalreVexNavigator.

The real behavioural fault is in the two click handlers. Both build one URI from the goal text (toInt on its live value, falling back to DEFAULT_VALUE) and the split label, then navigate to it. The split field therefore opens the total-time picker. A goal text that is not a plain integer probably throws as well. The listener registered on "split_picker_request" probably never receives a value from that path. I could fix the lambdas in place, but the split case already lives as case 3 of the shared WorkoutActionClickListener, which uses the old showPicker navigator. I plan to move the logic into two dedicated listeners, one for the total-time card and one for the split field, and drop case 3 from the shared class. Each listener reads the view model's parseTotalTime() or parseSplitTime() and opens the picker with openTimePacePicker under "time_picker_request" or "split_picker_request". The wheels run from 0 to 9 for the large unit and from 0 to 59, in two-digit form, for the other two.

The smaller renames follow from other modules. The error and validity sources become errorState and validityState. The heart toggle moves to titleBinding.favoriteIcon. The distance include is bound to favoriteName as a text field. registerForValueCallback now takes destinationId, key and onLocalResult, so the existing pick listeners are cast to a function of TimePickerTime. That cast is unchecked, so I need to check that those listeners really implement that function type. The title's visibility toggle reads mVisible and treats null as hidden. onDestroyView calls binding.unbind() in place of the static clear helper. showWorkout accepts a nullable Workout, and the origin becomes nullable, because getOrigin receives null when the argument is missing.

There are a few edge cases. If navigator were ever unset, both listeners throw an uninitialized-property exception. The total-time listener checks this before any view model work. The workout getter still parses the bundled JSON on every read, which matches its comment. DEFAULT_VALUE remains a constant but no longer feeds the picker arguments.

Tests should pin down three things. Tapping the goal card opens the picker under "time_picker_request" with wheel values taken from parseTotalTime, so a total of 1:05:30 starts at 1, 05 and 30. Tapping the split field uses "split_picker_request" and parseSplitTime. A result sent under each key reaches only its own listener. A further check should confirm that the view models resolve through the injected factory when they are read after attach.